The digital transaction list item widget, along with several sibling composables, imports ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from the app's own package. It should use the real Compose layout and runtime types, so the composables line up with the Compose library and build consistently.

Right now DigitalTransactionListItemWidgetKt pulls ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance from app.fetch, and Updater from there too. Other imports in the same file already point at androidx.compose.runtime, such as Composer, ComposablesKt, CompositionLocalMap and ScopeUpdateScope. The Column and Row lambdas and the node-setting calls probably expect the androidx.compose.foundation.layout scopes and androidx.compose.runtime.Updater. The app.fetch copies are probably parallel declarations that don't match those signatures. I point the five imports at androidx.compose.foundation.layout and androidx.compose.runtime.

I don't make the wider move of importing everything from androidx. Arrangement, ColumnKt, RowKt, SizeKt, SpacerKt and the rest stay on app.fetch, since they may be genuine local helpers. The same swap has to happen in the other widgets that share this pattern, and one of them imports RowScope from common instead. Files that live in app.fetch itself need explicit androidx imports, because otherwise same-package names would win. A compile of every touched file is the real check. I should also confirm nothing still references the app.fetch scope or Updater types before deciding whether to delete them.